The location finder dialog does not build: the listeners attached to its Retry and Cancel buttons are not accepted by the buttons' click handler. The buttons should compile and keep working: Retry shows the loader and tries again, Cancel closes the dialog.

LocationFinderDialog extends Dialog. The retry and cancel buttons are given anonymous listeners written as plain `new OnClickListener()`, each with an `onClick(View v)` method. Inside a Dialog subclass, the simple name OnClickListener probably resolves to the nested DialogInterface.OnClickListener that Dialog inherits, not to the View.OnClickListener that setOnClickListener expects. An inherited member type takes precedence over an imported one, so the anonymous classes have the wrong type and the `onClick(View)` signature does not match.

The smallest fix is to write View.OnClickListener at both call sites. View is already in use in the file, since `onClick(View v)` names it. Renaming imports or moving the listeners into separate classes would add churn for no gain. Any other bare OnClickListener uses elsewhere in this file still need a look.

A test should build the dialog and check two things. Clicking retry should reach showLoader, and clicking cancel should dismiss the dialog.